Deeplinks cannot open the chat categories picker or a group chat's participants screen. A notification, a link or an in-app route cannot send someone straight to choosing chat categories, or to managing who is in a group conversation. That means viewing and removing participants, turning replies on or off, and adding people. Both screens should be reachable through the existing deeplink mechanism. For the participants screen, the link should carry the conversation's id so the right group opens.

The DeeplinkNavigator object maps screen-name constants such as CONTENT, LIVE_SESSION, GO_LIVE, USER_PROFILE and NOTIFICATIONS to activity classes. A DeeplinkModel's screen is resolved through that map, and getIntent probably builds the intent from it. Neither the categories picker (CategoryActivity under chatV2.options) nor ChatParticipantsActivity has an entry. A link naming either screen therefore has nowhere to go. The fix that fits the existing design is to add two constants, SELECT_CATEGORIES and CHAT_PARTICIPANTS, and two map entries beside the others. I will not write special-case intent code for these screens, since every other screen goes through this one table. I will also import both activities and add a short doc comment on each constant. The comment for CHAT_PARTICIPANTS will say that paramOne is the conversation id.

The participants screen reads DeeplinkNavigator.EXTRA_PARAM_ONE and uses it as conversationId, falling back to an empty string. So getIntent presumably has to copy paramOne into that extra. I should check that it does this for every mapped screen. A link without paramOne would load an empty conversation id, so senders must always include it. The tests should build each screen from DeeplinkNavigator.getIntent with a DeeplinkModel. For the picker, assert that its bottom sheet appears under CategoryActivity.TAG and lists the chips. For participants, with paramOne "conv-1", assert that the listed names load, and that remove, reply-toggle and add-participants all reach the server state.